Our code routes basic list and set operations (copying, converting to a set, concatenating, taking the single element) through a homegrown ListUtils helper that only duplicates what the Kotlin standard library already offers. That extra layer makes call sites harder to read and gives us one more utility to maintain. I want this class and the other callers to use the standard collection functions, with no change in behaviour, so that ListUtils can eventually be retired.

In DispatchLambda, ListUtils shows up in four places. The TSP allowlist toggle copies host.allowlist() into an ArrayList, adds or removes tsp.id, turns the result into a set, and writes it to "tsp_area_allowlist_booking_detail". The member lookup joins membersNamed and extraMembersNamed. The class lookup takes the one element when descriptor.count() is 1. Each call maps directly to a stdlib extension: toMutableList, toSet, plus and single. The Java callers in other files can move to CollectionsKt in the same way, and the Kotlin ones to plain extensions. Once every caller is moved, the ListUtils import goes away here.

The toggle is where I have to be careful. The code casts toMutableList()'s result to ArrayList<Any?>, so it relies on the stdlib returning an ArrayList for a Collection receiver. That holds today, but it is a cast worth keeping an eye on. toSet must still drop duplicates, so selecting an id that is already present stores it only once, as the comment says. Its result also has to pass the Set<String> cast for putStringSet. plus has to keep the order: named members first, then extra members. single() is only reached after count() returns 1, so it cannot throw there. The zero case still returns null, and more than one still throws IllegalStateException. Tests should cover selecting and deselecting an id, including one that is already present, the order of the joined members, and the zero, one and many class lookups.